The HuaChuang camera SDK never gets started. Other SDKs (game, 17K, KaiJia) start once the user accepts the privacy terms, but camera features such as live view, playback and online status depend on this SDK and do nothing. It should start at the same point as the others, on both the first-accept path and later launches.

Today the guide page's privacy-dialog confirm handler calls StarterTaskFactory.Companion.initGame, init17K and initKaiJia, then dismisses the dialog and calls start(). HDApplication runs the same three calls inside its own conditional branch, probably the one for when the terms were already accepted. Neither place starts the HuaChuang camera SDK. The monitor screens in module_huachuang would then have no live client, and stored cameras in MonitorDB would never get status updates. I add new HuaChuangHelp(getApplication()).initHuaChuangSDK() right after initKaiJia in the guide page. I pass the Application and not the activity so the SDK does not hold onto a screen that is about to go away.

I could fold this into StarterTaskFactory, but that lives in lib_common and would need a dependency on module_huachuang. So I call the helper directly in both places. HDApplication gets the matching call with this. A test should start the helper and check that the status listener it registers updates only the current user's MonitorDB row.